The collection manager view misbehaves in two cases. When it is built from code with no attributes, it gets no layout instead of the standard collection manager layout. When a file's modification time is later than the device clock, for example after a clock change or a sync from another device, listing the folder throws and no list appears. Both cases should work: the default layout should be used, and such files should show as modified "now".

In the CollectionView constructor, layoutResource starts at 0, and only the branch that runs when attrs is non-null gives it the widget_collectionmanager fallback, through getResourceId on CustomResources. Constructing the view programmatically with null attrs therefore leaves it at 0 and inflates nothing useful. I want the default to hold on both paths, so I'll initialise layoutResource to R.layout.widget_collectionmanager and let the attrs branch override it. That is simpler than adding an else branch that repeats the constant. While I'm in that branch, I'll recycle the first TypedArray (the Collection styleable) before reassigning array to the CustomResources one. Right now the first array is dropped without recycle.

In the fuzzy date code, a negative difference throws IllegalArgumentException("Date must be in the past!"). That aborts building the whole list because of one file with a future timestamp. Clocks drift and files get synced from other machines, so this case is realistic. The fix is to drop the guard so that any difference below 15 falls into the fuzzydatetime__now bucket, negatives included, and the remaining bounds stay as they are. Tests should pin two things: a file with a timestamp in the future gets the "now" string and no exception, and a view constructed with null attrs inflates the collection manager layout.